The tab chooser screen is hard to work on and has a visible bug. It drives the action bar, the list animator, scrolling and every fragment switch through short, unclear method and type names, so nobody can tell what it does. When it opens, it reverses the shared tab list in place but scrolls to the old current-tab index. With several tabs it therefore highlights the wrong tab. The screen should read with the standard AndroidX calls and behave the same as today, except that opening it should land on the tab the user is actually on.

Today the chooser's onCreateView casts the host activity to `b.b.k.l`, gets an `a_2` from `h()`, and calls `g()`, `j()`, `e(false)`, `f(true)`, `a("CHOOSE TAB")` and `d(false)` on it. It sets a `b.s.d.g_2` as the RecyclerView's item animator and scrolls with `recyclerView.g(...)`. Every fragment switch, whether from the "tabChoosed" receiver or from the three menu actions, goes through `getActivity().c().a()` to get a `b.l.d.z`. It then calls the three-argument `a(R.id.fragment_container, fragment, null)` and finally a bare `a()`. The comments and the surrounding flow make the intent clear. The code shows the action bar if it is hidden and sets the "CHOOSE TAB" title with home and custom views off. It uses a default animator, scrolls to the current tab, and swaps a new BrowserFragment into the container. I'll write each step as the AndroidX call it performs: `getSupportActionBar()`, `isShowing`/`show`, `setDisplayShowHomeEnabled`, `setDisplayShowTitleEnabled`, `setTitle`, `setDisplayShowCustomEnabled`, `DefaultItemAnimator`, `scrollToPosition`, and `getSupportFragmentManager().beginTransaction()` followed by `replace` and `commit`. The sibling fragments that set up their action bars the same way are getting the same treatment, but I'll keep this screen's own call order, with `setTitle` before `setDisplayShowCustomEnabled`, rather than match theirs.

The real bug is in the reverse. `Collections.reverse(MainActivity.webViews)` flips the shared list in place. The next line then uses `MainActivity.tabIndex` unchanged, and the comment even says it is "used as-is against the list as it stands after the reverse". With n tabs, the tab that was at index i is now at n − 1 − i, so the scroll target and anything else that reads `tabIndex` point at the mirror tab. The only exceptions are the middle element and a single-tab list.

One option is to stop reversing and let the adapter present the list backwards. That would change ordering for every other user of `webViews`, which the comment says relies on the shared order flipping on each visit, so I won't touch it here. The smaller fix is to mirror `tabIndex` right after the reverse, as `size() - 1 - tabIndex`. Mirroring twice gives back the original index, just as reversing twice does, so repeated visits stay consistent. I'll put the mirror inside the same try as the reverse. If the reverse throws, the index is then left alone and still matches the untouched list. The "close all except current" branch reads the current tab through `tabIndex`, so it now picks the right one as well.

Edge cases: with one tab the mirror gives 0 again. With an empty list and `tabIndex` at 0 it would give −1, and `scrollToPosition(-1)` needs a look. It is probably unreachable because the browser likely keeps at least one tab, but I should confirm. The "close all" branch resets `tabIndex` to 0 itself, which is unaffected.

Elsewhere, BrowserFragment's "switch tab" menu item and its home-page tabs button should open `ChooseTabsFragment` through the same AndroidX transaction calls. Its action bar show and hide calls should move to `getSupportActionBar()`. The other fragments get matching action bar and adapter notification cleanups.

A test should open the chooser with three tabs and the current tab at index 0. It should then check three things: `tabIndex` becomes 2, `webViews.get(2)` is the same tab object as before, and the list is scrolled there. Reopening the chooser should restore both the order and the index 0. Each menu action and the broadcast should still leave a BrowserFragment in `fragment_container`.